The customer list fragment's network request calls the OkGo HTTP library through short, unclear names (an import of `com.lzy.okgo.b.d`, chained `.a(...)` calls, and two `a` overrides). It cannot be read or maintained, and probably does not build against the library's published API. It should use the library's documented calls so that it compiles and the paging, refresh and error behaviour stay exactly as today.

`requestCustomerList` sends a GET with `pageSize` set to "20" and `page` set from `pageNo`. It registers an anonymous subclass of `d`, which has two overrides both named `a`. The three-argument one taking `(String, Call, Response)` is the success path: it ends the pull-to-refresh and calls `showContent`. The one taking `(Call, Response, Exception)` is the error path: it calls `super.a`, then `showNetError`, ends the refresh and sets the list to `View.GONE`. The names say nothing about which method is which, and that is the real problem. I plan to map them by signature onto the library's public API: `params` for the query values, `execute` with a `StringCallback`, and `onSuccess` and `onError` for the two overrides. The error override keeps its `super` call, now `super.onError`.

Unlike some other screens being moved the same way, this chain uses the two-argument `params` directly on `OkGo.get`, so I see no need for a `GetRequest` cast here. I will keep the callback bodies untouched so the change stays purely mechanical. The other request sites using the same pattern need the same treatment. A check should confirm that the fragment compiles against the library and that a request still carries `pageSize` and `page`. It should also confirm that a success ends the refresh and shows the content, and that a failure shows the network error and hides the list.